The Kirei coupon price selection screen loads its coupon menu categories through an older Rx repository call that takes the full genre. The repository now provides this data as a suspending fetch keyed by genre group. The screen should load its categories from that source, with the same threading and error handling as before.

Today the presenter's fetch method returns couponCategoryRepository.loadCouponCategories(genre), an Rx Single, and applies defaultProvider.defaultTransformer() and then the default error transformer, in the same order as the hair presenter. The repository's current entry point is probably a suspend function, fetchCouponMenuCategories, which takes genre.genreGroup and not the Genre itself. Rewriting the presenter and its callers as coroutines would spread too far. Instead I bridge at this one spot with rxSingle from kotlinx-coroutines-rx2. That keeps the Single return type and the transformer chain exactly as they are. I also rename the method to fetchKireiSearchCouponMenuCategories to match what it returns, so callers need updating, and the rx2 coroutines dependency probably needs checking.

Edge cases: an exception thrown by the suspend call becomes onError in the Single, so the error transformer still sees it. Disposing the Single cancels the coroutine. Two genres in the same group now give the same categories, which I should confirm is intended. A test should stub the suspend repository, check that it gets genre.genreGroup, and check that both the success list and errors pass through the transformers unchanged.